The tutorial lessons' step-transition hooks are misspelled "condiction…" everywhere, which makes them awkward to read, search for and override. Every lesson should use the correctly spelled names, and redundant casts in the overlay sizing should go, with no change in how lessons advance or draw.

In this lesson, condictionToNext returns true once done is set or the board's status is ScreenGameBoard.Status.PLAYING, and condictionToPrev always returns false. The resume method sizes its half-screen overlay buffer with (int) casts around getPixelWidth() / 2 and getPixelHeight() / 2. Those casts are probably no-ops because the getters seem to return int. I will confirm that before dropping them, since Visual.Buffer.begin would not accept a float. Integer division floors odd sizes either way, so the buffer size stays the same.

The rename cannot be done in one class. The hook is probably declared in BaseScreen.Lesson and called from the screen's lesson-stepping code, so the declaration, the callers and every subclass have to change together. This class has no @Override on these methods. If the base still used the old name, the methods here could silently stop overriding it, so I will also check that no old-spelled declaration survives. A check should pin down that the lesson still advances when the board reaches PLAYING and never steps back.